During face verification, the action prompt and its countdown ring never update. The hint keeps showing stale text and the ring neither refills nor runs down. Users get no visible instruction and cannot tell how much time remains for each requested action.

Today VerificationViewHolder.reset() and updateCountDown(int) have empty bodies. UpdateTimeTask sets sessionId to the description of the requested action and then calls both methods, but nothing reaches the screen. The hint view keeps whatever it showed before, and the CircularCountDownProgressBar is made visible but otherwise stays as the intro left it. The ring now has a working start(), which animates progress from max to zero over durationMillis, and a setProgress() that also updates the seconds label. So the holder only has to drive it.

reset() will record startTime, put sessionId into hintText, and fill the ring by setting progress to the bar's max. updateCountDown will set durationMillis to timeLimit and call start(). start() already cancels a running animator, so repeated calls are fine. Every view reference gets a null guard, because a layout may lack the hint, the ring, or the ring's inner progressBar. A test should check that after the task runs, the hint shows the action text and the ring begins full with a seconds label that matches timeLimit.